The console picker and the console library each handle a touch on a console card in their own way. That lets the two screens drift apart. In the library, touching a card other than the selected one should select it, so its details move ahead of the others. In the picker (reached with "Gerenciar consoles"), touching the card of any console that is not installed should ask to download it, for example "Baixar SG-1000?". A touch there should behave the same as choosing that card in the library.

Today the picker's page builds its own list. For each entry in cards it draws LibraryScreens.drawGameCard, passing its own selected flag and a private choose callback. That callback calls viewModel.focusConsole. It then opens the console through onOpenConsole when the status is InstallStatus.Installed, and otherwise calls viewModel.selectConsole, which brings up the download confirmation or the unavailable notice. This is a second copy of card-choosing logic next to whatever the library list does. Any fix to touch or selection handling has to be made twice, and the picker can quietly behave differently.

I'll have the picker emit its cards as a counted item list through the list-item lambda, ItemListLambda, given the view model, onOpenConsole and state, with a mode argument. Its argument list suggests the library can share it too, though I still need to check that. Choose, the per-card loop, and the PilotConsoleCardUi and InstallStatus imports then go away, and the class comment changes to match. The progress card stays where it is, ahead of the console cards, when currentDownload is set. I have to confirm the shared item keeps three things from choose: focusing the console, opening installed consoles, and asking to select the rest. It also has to mark the selected card from selectedConsoleIndex.

The test should pin down both screens from a cold start. In the library, tap the Atari 2600 card while Arcade is selected and check that "text: Atari 2600" now comes before "text: Arcade". Keep the existing check that the pad's confirm on Arcade fails its download. Then tap "Gerenciar consoles", wait for the SG-1000 card, tap it, and expect "text: Baixar SG-1000?". That needs the tap helper from StartAppTest.